On the topic movie list screen, the collect button talks to the movie data manager through its old collection calls. These are being renamed in a wider cleanup. The screen needs to keep saving a movie list into the user's saved media and showing the right "collected" label and icon. It should not break or drift from the rest of the app.

Right now the screen asks MovieDataManager2 isCollected(movieListID) in two places. The first is on setup, where it picks the tv_collected text (string 237) and the iv_top_collected drawable (300). The second is after the user taps collect, where it calls updateCollection(tabs, true, false) and re-checks. The manager's API is being renamed across the project, and other adapters are already moving to names like saveFavorite. So this screen has to follow, or it stops compiling. The matching names here are saveMedia for the write and isInMediaList for the lookup.

I keep the arguments and the flow exactly as they are. The save still comes before the membership check, and the event is reported only when the item ends up in the list. I also leave the else branch alone. A separate wrapper would only hide the rename. The thing to pin down is behaviour: after a save that leaves the item in the list, the screen shows string 237 and drawable 300. I should still check that saveMedia toggles the way updateCollection did, because the check runs right after the save.